The authentication service is hard to work with. Its sign-up, resend and code-verification calls return an unclear type `n` and subscribe on an unclear `Schedulers.b()`, not the RxJava 2 `Observable` that the authentication API returns. The service is also built apart from the shared HTTP setup, so auth requests may skip the configured server and session token. Auth calls should return standard observables, do network work off the main thread and deliver results on it. Callers should verify a code through `verifyUser`.

Today `join2`, `resend2` and `verifyUser2` wrap the `APIAuthentication` calls. They declare the return type as `n`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The names `n` and `b()` are unclear and don't match the interface, which returns `io.reactivex.Observable`. I'll declare `Observable` and use `Schedulers.io()`, which is what I believe `b()` was meant to be. That fits the comment, which says results come back on the main thread. `getAuthentication()` currently builds the service through a static `APIService.buildService`. The shared `APIService` instead offers `createService`, which hangs Retrofit on the one OkHttp client. That client rewrites requests to the configured server and adds the session token. I'll switch to `apiService.createService` so auth traffic goes through that client, matching how `UsersService` does it. Adding a second static builder would split the client setup.

I'll rename `verifyUser2` to `verifyUser` and update the doc comment to match. Every caller of the old name needs updating. I still need to check that the `apiService` field is really assigned, probably from `APIService.getInstance`, or `getAuthentication()` will fail with a null. Tests should confirm three things: each method subscribes on the io scheduler and emits on the main thread, the authentication service is built once and reused, and requests carry the token header through the shared client.